When refreshing the persons of a payroll task fails, the run is left half-finished. A refresh that stops early, for instance because two uncalculated persons of the task hold versions of the same salary file, or an update batch the database refuses, should still end the progress as finished, with failures counted and failed IDs recorded. It should also release the task lock. Today users can be left with progress that never completes and a task they cannot work on again. A refresh that fails early must leave the persons unchanged.

RefreshCalPersonTask opens a new transaction with TX.requiresNew, clears marks and deletes persons inside it. Still inside it, it reads the on-hold bill map and the payslip-publishing flag, then submits the batch add and update tasks to pool threads. The existing comment says those tasks may start before the handle is closed. So the batches can run against data the parent transaction has not committed yet. If anything throws, in the parent or in a batch, I suspect the progress record and the task lock are only handled on the success path. I still need to trace every exit from the run method and from the batch runnables.

The first fix is ordering. The deletions and the shared reads should be committed before any batch is submitted, so I call txHandle.commit() right after isPublishSalSlip is read, and I reword the comment to match. I prefer that to keeping the transaction open and making batches wait on it. The batches only read the shared maps, so they don't need the parent transaction. Committing first also means a failed batch cannot roll back the parent's deletions behind its back.

The second part is the failure paths. I want an early failure to end the progress with total, success, fail and status filled in and the lock released. The early failure is the case where the refresh detects two uncalculated persons with versions of one salary file. In that case it must also change no person rows. A batch whose update is refused as a whole should count its rows as failed. It should put the affected file versions into the failIds under addFailIds and still let the overall progress reach its end status. The lock release belongs in a finally-style path rather than only after success. The KDException and ErrorCode imports suggest the early failure is raised as a coded exception that the error handling can recognise.

Edge cases: a run where the failure happens before any batch is submitted must still produce a final progress and unlock. A run where one batch fails and others succeed must report mixed counts. A failure while recording progress must not itself leave the lock behind. The other job tests in this set, for payslips, unwrite-in and cancel calculation, pin the same pattern for their jobs, so the behaviour should be consistent there.

For the test I add tasks 26 and 28 next to task 22 in the fixture. Task 26 gets persons 3061 and 3062, both on file 2001 version 2010, and task 28 gets person 3081. Refreshing 26 should give "2 0 2 2" for total, success, fail and status, and leave both persons on version 2010. For 28 I add a check constraint forbidding version 2021 for that task, drop it in a finally, and expect "2 1 2", addFailIds of [2021], and no tasklock rows for either task.